The asset-loading handler in ARView keeps the requested scene path in a local named `res`. The name says nothing about what the value is, and it reads like an Android resource. The same path goes through validation, asset lookup and the SDK call, so a reader has to trace it back to see what it holds. The variable should say that it is the resource path. The handler's behaviour must not change at all.

In the MSG_LOAD_ASSET handler, the path comes from `bundle.getString("path", "")` and is stored in `res`. If it is empty and `arSdk` exists, the handler logs an error and still calls `loadAsset` with it. If `arSdk` is null, it logs "invalid sdk!". If the path is non-empty and `AssetPaths.isValidScene` accepts it, the handler checks it. A path with no leading "/" is looked up in packaged assets through `context`. A path with a leading "/" is looked up on disk. A failed check logs "bad param: loadScene, resourcePath" and returns, and a passing check loads the asset. That log message already calls the value `resourcePath`, so renaming the local to match makes the code agree with its own diagnostics. This is better than a generic name like `path`, which would clash in meaning with the bundle key and the parameter names elsewhere.

The rename is purely textual and every use inside the do-block must change together, or the code will not compile. I keep the branch order, the conditions, the log strings and the `-1` index untouched. That includes the odd order where the empty-path branch checks `arSdk != null` before the null check, and the early returns. Related renames in the renderer, `RenderEngine` and the reporter classes go alongside, but they do not affect this handler's logic. No new test is strictly needed. Existing coverage of the empty-path, null-SDK, asset-path and disk-path branches should pass unchanged.